The type for the user's account/profile data returned by the user-information API is named `hasNext`. That name reads like an iterator method and says nothing about what the object holds, so code that stores, casts or passes user data is hard to follow. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this class the `userData` field is typed as `hasNext`. The `getUserInformation` success callback checks `response instanceof hasNext`, casts the response and hands it to `fillFormFields(Activity, hasNext)`. Other classes use the same type: `setStackedBackground`, `ImageFilterView`, `setTaxes`, `CheckableImageButton` and the `toIntervalFrom` fragment. The fragment also casts it back out of serialized bundles under the "userInfo" key. The object carries the account details that fill the profile form, so I am renaming the type to `LoyaltyAccount`. That is a pure rename, so the instanceof checks, casts, field declarations and parameter types all change together.

Keeping an alias or wrapper is not worth it, because the type is only used through these declarations and casts. The callback interface in `setEmail` (`dispatchDisplayHint`) takes this type, so its declaration has to change as well, along with the class file itself. That file still needs a look. Since instances are serialized into bundles, I keep the serialization behaviour as it is. A build plus a test that the user-info response still fills the form fields and survives a save/restore round trip through the "userInfo" key would pin this down.